The zoom layer's getInts is hard to follow because its local names don't describe what they hold. The window sizes are called l, i1 and j1. The four parent cells of each 2x2 block are called western, eastern, southWest and southEast, which is wrong: the value named "eastern" is actually the cell below, and "southWest" is the cell to the right. The magnify parameter parentParentLayer is also misleading. Rename these so the code reads correctly, keeping the generated output exactly the same, because anyone checking or changing the zoom logic is currently misled by the names.

getInts halves the requested origin into sX and sZ. It then asks the parent for a window of (sizeX >> 1) + 3 by (sizeZ >> 1) + 3, currently held in l and i1. It allocates a buffer twice that size in each direction and stores the doubled row width in j1. For each parent row i it walks the columns j, and for every 2x2 block it writes four cells into the buffer. After that, System.arraycopy copies the requested sizeX by sizeZ region out of the buffer, offset by one cell when x or z is odd.

The problem is purely naming. Reading the indexing: western is parentInts[0 + i*l], which is row i, column 0, so it is the top-left cell. eastern is parentInts[(i+1)*l], the next row, so it is the bottom-left cell. southWest is column j+1 on row i, the top-right cell. southEast is column j+1 on row i+1, the bottom-right cell. The compass names contradict the actual positions, and l, i1 and j1 say nothing at all. I'll rename them parentSizeX, parentSizeZ and zoomedSizeX. The corners become topLeft, bottomLeft, topRight and bottomRight, using the same top/bottom/left/right terms as the grid. In magnify, parentParentLayer becomes parentLayer, because it is simply the layer that the zoom layers are stacked on.

I keep the renaming strictly mechanical. I won't reorder the arguments to match the new names. The existing calls already line up with them: the write to the row below uses choose(topLeft, bottomLeft), the write to the next column uses choose(topLeft, topRight), and modeOrRandom receives (topLeft, topRight, bottomLeft, bottomRight). Changing any of these would change which random choice goes where and so change world output. The carry-over at the end of the inner loop also stays the same: topLeft takes topRight and bottomLeft takes bottomRight. The seed call initChunkSeed(seedX << 1, seedZ << 1) and the arraycopy offset arithmetic stay untouched. The only difference is that the copy uses zoomedSizeX instead of recomputing l << 1, which gives the same value. The buffer comment currently refers to "2l by 2i1", so it needs rewording in terms of the parent size.

The same patterns appear elsewhere. LayerZoomFuzzy has identical loop bodies and gets identical renames. LayerZoomVoronoi uses the same l, i1, j1 names, plus k1 for the zoomed height and d through d11 for jitter offsets and distances. There I'll use zoomedSizeZ, jitter, and per-corner X/Z offset names. LayerSnow's border window variables i, j, k and l become start and size names. LayerSmooth's constructor parameter Parent becomes parent, which still assigns to this.parent. There are probably other layers with similar leftovers, and they are worth a quick look so the naming stays consistent.

Edge cases concern only behaviour preservation. Odd x or z still selects the same buffer offset through (z & 1) and (x & 1). The unwritten last row and column pair are still never read. I need to check every index expression carefully, especially the post-increment index++ combined with + zoomedSizeX, because one swapped name would silently produce different biomes while still compiling.

For testing, I'd pin down exact output. With fixed seeds and a simple deterministic parent, I'd compare getInts results from LayerZoom, LayerZoomFuzzy and LayerZoomVoronoi against values captured before the rename. The cases should cover even and odd origins, negative coordinates, and both small and non-square sizes. I'd also check that magnify with factor 0 returns the given layer unchanged and that a multi-level stack produces the same grid as before.